On the finished-books list, a load-more that fails after the first pages are in gives no useful feedback, and there is no working way to recover. The list should show the network error view instead, and tapping its retry should start over and hide the error once the request succeeds. The comic page's WebView should also be set never to mix insecure content into its pages.

The browse test already pulls up once on the finished list, to hit an empty page 2 while the item count stays at 4. Nothing covers a pull-up whose request fails. The load-more failure path probably only stops the footer animation and leaves the user with a stale list and no recovery. I want it to behave like a first-load failure: make rl_net_error_view visible, and have the retry control (book_shelf_tv_empty) restart from page one instead of retrying the failed page. Restarting is simpler than tracking which page broke, and it matches the retry used elsewhere, such as the detail page's error view. To force the failure in the test, I point HttpManager's base URL at an unreachable local port, pull up, and check that the error view is visible. Then I restore the server URL, click retry, and check that the view is GONE. The existing check that item 3 opens a detail marked "完结" must still pass afterward, which confirms the restarted list is filled again.

For the comic page, the WebView's settings probably leave mixed-content handling at its default. I want it set explicitly to WebSettings.MIXED_CONTENT_NEVER_ALLOW where the WebView is configured. The test reads getMixedContentMode() right after start and pins that value.